The VOD detail screen hard-codes the chapter page size, 15, in several places: working out which range the playing chapter belongs to, deciding whether a range row is needed, and checking whether the playing chapter lies in the shown range. If one of these copies is missed when the page size changes, the chapter list and the range row drift out of sync. Pagination should come from a single value shared with the detail presenter, with today's behaviour unchanged. The redundant cast of the play view when building the video manager should go too.

Today VodDetailActivity spreads the number 15 through its chapter handling. When the playing chapter changes, it computes the range as (curPlayingChapterIndex - 1) / 15 and either reloads the chapters or only refreshes the highlight. When chapters arrive, it asks the presenter for a range row only if there are more than 15. After the range row is built it resets to the range of the playing chapter. When it adds or replaces the chapter row it checks the chapter count against 15. The delayed selection refresh and the in-range check in the selection code also use 15. The presenter's getChapterRange probably slices chapters by the same size, so the activity and presenter agree only by coincidence.

The fix is to read one constant, CHAPTER_PAGE_COUNT, from DetailPresenter's companion object, and use it at every one of those sites. The presenter owns range building, so putting the value there ties the activity's division and comparisons to the slicing that produces the ranges. A private constant in the activity would still leave two copies to keep in step. Passing the size in through DetailView would be more machinery than a fixed page size needs. I still need to confirm that the presenter's range logic uses the same constant rather than its own literal. If it doesn't, the point of sharing it is lost.

The value stays 15, and every expression keeps its form, so behaviour should not change. Chapter 15 still maps to range 0 and chapter 16 to range 1. A list of exactly 15 chapters still loads as a single range with no range row. The in-range check keeps its strict > and < comparisons. For rangePosition 1, as its comment says, it still returns early for index 15 or lower and for 32 or higher, and a negative rangePosition still skips the check. That means index 31 passes the check for range 1 even though (31 - 1) / 15 puts it in range 2. I am only swapping the literal here, but that boundary deserves its own look. The comments that say "15" still describe the current value. I'll leave them, though they now restate the constant's value.

While I'm in the file, the VideoManager is built with playView cast to IPlayView. The cast is probably redundant because playView's declared type already satisfies IPlayView. I'll drop the cast and the IPlayView import that then goes unused. Before that I need to confirm that playView's declared type really fits VideoManager's constructor parameter, so the call still compiles without the cast.

Nothing else in this file needs to change. The new import from DetailPresenter's companion is the only other addition. If CHAPTER_PAGE_COUNT isn't declared there yet, it has to be added with the value 15 so the activity compiles. Any other code that pages chapters, such as the chapter range presenter, probably deserves the same check for leftover literals.

A test should pin the page-size boundaries rather than the refactor itself. With 15 chapters there is no range row; with 16 there is one. Playing chapter 15 selects range 0 and playing chapter 16 selects range 1, and moving across that boundary reloads the chapter row instead of only re-highlighting. The ranges the presenter builds should hold the same number of chapters that the activity's division assumes. That way, if the constant changes later, both sides move together and the test confirms it.